When the activity is recreated while a commit's failure screen is up, for example because the phone switches to dark mode, the chip keeps being read behind that failure screen. Reads should stay held back there, just as they already are when the app is left and come back to.

Right now `isFailureShown` only checks `failureDialog?.isShowing`. When the activity is made again, the new fragment has no dialog yet. The `ErrorOnSession` request sits in the `NavigableViewModel`'s navigation LiveData and is only delivered once the screen has started. In that gap `isFailureShown` reports false, so the NFC read screens probably start or keep reading the chip behind a failure that is about to show. Tracking a separate flag across recreation would duplicate state the view model already holds. So I'll also treat the failure as shown when `navigationViewModel?.navigation?.value` is an `ErrorOnSession`. Two edge cases need a look: a null `navigationViewModel`, and a navigation value left over after a retry or cancel. How that value gets replaced still needs checking, so the check doesn't stick once the failure is dismissed.

The NFC screens test gains a case that does a configuration change to night mode at the failure. It asserts zero reads behind the failure screen. The helper has to find the failure dialog shown again over the new activity and click retry on it. It must then wait for the result fragment through the new controller's fragment manager.